Two onboarding problems need fixing. First, Digital Edge users who finish onboarding with the Done button while on the settings slide never get the Drive SDK initialised. Only the Next button path does that today, so these users can leave onboarding with the SDK not set up. Second, in right-to-left layouts, confirming with Enter, D-pad center or gamepad A moves the pager the wrong way, and the last-slide check fires at the wrong position. Done should initialise the SDK the same way Next does, and key navigation should work correctly in RTL.

Today the Digital Edge SDK setup lives inline in `nextButtonOnClickListener.onSingleClick`. When `isDigitalEdgeUser` is set and `currentSlide` is a `TutorialSettingsFragment`, it configures `Drive` with the external vehicle configuration, the internal sensors provider, the log level, the log observer, and the trip manager disabled. It then calls `init()`, sets `WorkModeState.PROCESS_ALL_MODULES`, and disables the trip manager again. `doneClickListener` only calls `preformGeneralDoneClickedActions()`. So a user who is on the settings slide and taps Done skips the setup entirely.

I'll pull that block into a private method and call it from both listeners, keeping the same guard and the same call sequence. In the done listener it has to run before `preformGeneralDoneClickedActions()`, because those actions probably leave the screen and the SDK should be ready by then. I could duplicate the block, but then the two copies would drift apart, so one helper is better. The existing comment about the Next path still applies: the helper runs before the policy check, so a refused tap still initialises the SDK. I'm leaving that order as it is. Whether calling `init()` more than once is harmless is a question about Drive itself. That already happens today on repeated Next taps, so this change doesn't make it worse, but it still needs a look.

For keys, `onKeyDown` treats `adapter!!.count - 1` as the last slide and always increments `currentItem`. In RTL the pager is probably populated in reverse, so the logical end is index 0 and moving forward means decrementing. I'll use the `isRtl` value the view already has for both the end check and the step direction. Edge cases: a single-slide adapter, where both ends are 0 and Done fires either way. The `!!` is now evaluated only in LTR, and that is fine. The case where the adapter isn't set yet, which the existing comment warns about, stays as it is for LTR.

Tests should cover four things. In RTL, Enter on index 0 calls `onDonePressed`, and Enter elsewhere decrements the pager. In LTR, behaviour is unchanged. Tapping Done on the settings slide as a Digital Edge user initialises Drive exactly as Next does. Done on other slides, or for non-Digital Edge users, does not touch Drive.